Two things in the audio cache need pinning down. Asking again to download a track that is already cached should return true right away and should not leave the cache service in the foreground with a notification that never goes away. Also, cancelling a download that is in progress, such as an endless live stream, should stop only that download. Downloads queued behind it should still finish, and no error should be reported.

The existing cache test covers one complete download. It checks that the progress notification is the foreground one and that it is gone afterwards, and then it removes the file. Nothing checks a repeat request for a file that is already cached, and that path could return early without stopping the foreground. So right after the first download finishes, I want to call `download(url, false, false, null)` again and assert that it returns true and that `isForegroundStopped()` still holds. I still need to look at how `AudioCacheService` handles a cache hit to see whether it releases the foreground.

Cancelling is the bigger risk. `FileDownloader` works through a queue, so a cancel that stops the whole worker or marks it failed would take the queued downloads with it. I'll write a new test that queues `/live`, which never ends, and then a real track. One downloader instance built from the first started `FileDownloader` intent receives every `FileDownloader` intent, so both downloads share the same queue. Once progress shows up, I call `cancelDownload(live)` and pass the resulting intent to the same downloader. The test then asserts that the track ends DOWNLOADED, the live item ends CANCELLED, and no ERROR broadcast appears. A live stream can only end through a cancel, which makes it a reliable way to exercise this path. If the test fails, the fix probably belongs in how the downloader handles a cancel intent.